Several service classes in the tjga business module still use raw generic collection constructors, redundant casts, block-bodied lambdas and index-based loops. These cause compiler warnings and make the code noisy. The code should be brought to ordinary modern Java style, with behaviour left exactly as it is.

In TjgaFormService.buildCustomParams the custom parameter map is built with a raw new HashMap(32) and assigned to a Map<String, Object>. That compiles only with an unchecked warning. When the operator field is empty, it stores the operator as (Object)null, a cast that adds nothing. I'll switch to the diamond form, keeping the initial capacity of 32, and pass a plain null. put on a Map<String, Object> has only one overload, so the bare null resolves the same way. The value is still null, not a blank string, so the header can still hide the operator.

The export services get the same clean-up. Raw ArrayList and HashMap become diamonds, lambdas become expressions, the explicit (Map) cast goes, and indexed loops over bills become enhanced for loops. The merge function, row order and column order stay the same. Nothing is meant to change at runtime, so the existing tests, or a check that the generated parameters and export rows are unchanged, should be enough. That includes the null operator case.